The SDK's analytics entry point has been renamed, and its event-parameter helpers have moved to a consolidated utility. The phone/email binding screen still uses the old tracker class and the old `CommonUtil` parameter helper, so it is out of step with the other fragments being migrated. Move it to the current reporter and parameter source. The three link-phone confirmation events (open, confirm, cancel) must still fire with the same names, the same shared parameter map and the same bind or cancel-bind type. Dialog behaviour must not change.

When `onVerifyFailed` receives code 12101, it builds one `extraParams` map from `CommonUtil.getEventParams(mContext)`. It sets "type" to `LINK_PHONE_TYPE_CANCEL_BIND` when `bindPhoneType == 3` and to `LINK_PHONE_TYPE_BIND` otherwise. It then reports "openLinkPhoneConfirmationButton" through `EventTracker`. The confirm and cancel listeners reuse that same map for their own events, so all three events carry one type. The analytics class is now `EventReporter` in the same package, and the sibling fragments now take base params from `ResourceUtil.getParams(mContext)`. This fragment needs to follow suit, or it will depend on names that are going away.

I am keeping this a straight substitution: swap the import and each tracker call, and replace the params source. I am leaving the type logic, the event names and the listeners alone. Cancel still calls `goBack()` and confirm still calls `verifyCodeAndContinue(account)`. `BindAuthForGameFragment` closes the activity on cancel instead, and that difference stays as it is.

`ResourceUtil` does not necessarily need an import here just because `BindAuthForGameFragment` had to gain one. I need to check whether this file already imports it, or whether the import list needs the addition as well. I should also check whether `CommonUtil` is still used: it is, for the type constants, so that import stays. `ResourceUtil.getParams(mContext)` probably returns a fresh mutable `HashMap`, as the old helper did. If it hands back a shared instance, the `put` of "type" would leak into other events, so I want to confirm that. A test should pin down three things for code 12101: all three events are reported with the right names, the type matches `bindPhoneType`, and cancel returns to the previous screen.